On a phone whose locale uses a different AM/PM marker, such as Chinese, drink reminders stop working. The app stores reminder, wake-up and sleep times with the English "AM"/"PM", but the reminder tick and the time conversions read and write the marker in the device locale, so nothing matches. Reminders should fire and stored times should convert correctly whatever the device locale.

Today SendReminderBroadcastDrink builds its "a" formatter with the default locale, and a comment there says the marker text depends on locale. So under Locale.CHINA the tick produces a Chinese marker and compares it against reminders stored with "AM"/"PM", and they never match. AppUtils has the same flaw in both directions: to24HourTime parses "hh:mm a" in the default locale, so "10:00 PM" fails to parse under Chinese, and to12HourTime writes the locale's marker, which produces more mismatched stored strings. The cleanest fix is to pin those marker formatters to Locale.ENGLISH, because English is the stored form. Localizing the stored data would mean migrating existing rows. While I'm in to12HourTime, I want a parse failure to return "" rather than passing a null date on to format; an empty wake-up time arriving from the server is probably that case.

In this test class I add a case that sets Locale.CHINA, ticks at 9:30 and expects "Drink a glass now" to be posted. The tearDown must restore the saved default locale next to the time zone so the change doesn't leak into other tests. A preferences test should also confirm that the stored sleep time converts to "22:00" under Chinese.